The FloatView animation update listeners are hard to read. Parameters and locals carry opaque names such as paramFloatView, paramValueAnimator, localObject and f1, which hide what each value means. They should get descriptive names across the listener classes so the animation logic is easier to follow and maintain. Behaviour must stay exactly the same.

ElasticUpdateListener stores its FloatView and handles each animation frame. It ignores a null animator and any non-Float animated value. On the first negative value, while elastaneRunning is false, it starts elastaneAnimator and sets the flag. It then always forwards the value through FloatView.setElasticValue. The logic is fine, but names like localObject and f1 say nothing. I'll use animation for the listener parameter, the standard Android name; value for the raw animated object; and fraction for the float. I'll name the constructor parameter floatView and assign it through this.floatView so the field and parameter line up. That shadowing is the one spot where a typo would assign the parameter to itself and leave the final field unassigned, which fails to compile, so I have to keep the this. qualifier.

The sibling listeners get the same treatment: PositionUpdateListener, YPositionListener, ScaleAnimListener, YOffsetListener, AlphaUpdateListener, ScaleUpdateListener and ElastaneAnimatorListener. Where a float has a clearer meaning, I'll name it scale or offset instead of fraction. This is rename-only, so existing tests should pass unchanged. A useful check would pin down three things: a negative value starts elastaneAnimator once and sets elastaneRunning, repeated negative values don't start it again, and every Float value still reaches setElasticValue.